The code base has two null-or-empty string helpers, StringUtils2 and StringUtils, in the infrastructure utils package, and callers use them inconsistently. Callers across modules should all use the single StringUtils helper. That way there is one place to look for string emptiness checks.

In ServiceMenuView, openUrl calls StringUtils2.isEmpty on menu.value and shows the not_valid_url toast when it is empty. Otherwise it goes on to build the WebViewControlAction. The same StringUtils2.isEmpty pattern shows up elsewhere: AppConverter, AppCache, CropResultHelper, TextStyleUtil, AccountRequester, and several Kotlin classes such as WorkbenchEntry and OrgStrategyConfig. I plan to point every caller at StringUtils.isEmpty. That means changing the import and the call site in each Java and Kotlin file. I won't wrap or alias the old class.

The risk is behaviour. Before swapping, I still need to confirm that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty does. Whitespace-only strings especially need checking, because the comments in AppCache and ContactSelectAdapter describe null-or-empty semantics. It is also worth checking the Kotlin callers' nullable arguments against StringUtils' parameter types. Tests should pin down that openUrl with a null or empty value still shows the toast, and that a non-empty value still opens the web view. Once no references remain, StringUtils2 can probably be removed.